When the current frame of the movie goes below 0 or past the last frame, the picture wraps around, but the sound keeps following the unwrapped position. Audio and picture then drift apart at the loop point. The turntable should follow the same wrapped frame the display uses.

In setCurrentFrame, the turntable is given curve2Sound(f) first, and only then is f wrapped into 0..getFrameCount()-1 by one period. The wrapped value is what gets stored in currentFrame and repainted. So whenever f is out of range, the sound position comes from the raw value and the picture comes from the wrapped one. The existing comment presents this as intended, but it is exactly why audio drifts from video at the wrap.

The fix is to move the setPos call after the two wrap checks, so both the sound and currentFrame use the same f, and to update the comment. The early return on f == currentFrame stays where it is. The wrap still shifts only one period, so a value more than one period out stays out of range and is still fed to curve2Sound. Whether curve2Sound copes with that probably needs a look. A test should set a frame just below 0 and one just past the end, and check that the turntable's position equals curve2Sound of the wrapped frame.